The international flight submit page has no way to pick passengers right now. The passenger section is missing from the middle of the form. Passengers that come back from the edit/select screen are never passed on to the page. Results meant for the passenger-choose dialog are thrown away. The submit block also skips the passenger list resolver's patch hook. As a result a user cannot add or confirm travellers before placing an order. The submit flow should again show the passenger section and take in passenger results, so that orders can be built with real passengers.

Right now the submit fragment builds its middle container with a spacer, the contact block and the rest of the form, but no passenger block. The class that would show it, PassengerBlock, is referenced only in a commented-out line, and so are its imports. In onActivityResult the passenger result path still works out lastestPassengers from the state data, falling back to null when no data has loaded. It then does nothing with them, because the sendEvent of "PASSENGER_OPERATION_SUCCESS_EVENT" is commented out. For request code 221 it looks up the "choosePassenger" child fragment and drops the result, since the instanceof check and the forwarding are commented out too.

The cause is the same every time: the references to the passenger package were disabled. FlightPassengerChooseFragmentDialog, PassengerBlock and PassengerListResolver are all cut off. The fix is to bring those references back as they were. I don't want to rewrite the passenger handling inside the fragment. The existing flow already matches the contract: results resolve through PassengerListResolver.resolvePassengerList with the context, the intent data, the model and the latest passengers, and go out as an event the passenger block listens for. Building a parallel path would split the logic.

Edge cases: the lastestPassengers null fallback stays as it is, so a result that arrives before the page data has loaded still resolves against null. The 221 branch must keep its instanceof guard. If the "choosePassenger" tag is missing or belongs to some other fragment type, the result is dropped, not forwarded. PassengerBlock goes back into the middle container right before the first spacer, ahead of the contact block, and with the same HeaderViewBlock wrapping and getModel() as its neighbours.

Other code has to change as well. FlightINTLSubmitBlock needs the PassengerListResolver import restored. Its insurance PatchProxy.isSupport and accessDispatch calls should pass PassengerListResolver.patchRedirect again, not null. The submit activity test writes the order link preference and then checks the started order-detail intent. Its URLs should use the iflight://local/flight/... form, and the flight card test should expect the orders entry in that same form. These tests sit alongside this work and need to agree with whatever link the host sets. The list activity test's waitFor should guard against getShownRows() returning null before rows appear.

Tests should cover these points. The middle container holds the passenger block before the contact block. A passenger result sends PASSENGER_OPERATION_SUCCESS_EVENT with the resolved list. A request code 221 result reaches the choose dialog only when the tagged child is that dialog type. The submit test should show that a passenger chosen through the block makes it into the created order, and that the order-detail intent opens with request code 25 and the expected URL.